The marketing tests reach the marketing grid by opening the main screen's third tab, but that tab no longer hosts the grid; the grid now lives on its own screen. The tests should open that screen directly, so they keep checking every grid entry and the tool it opens.

Right now marketingTabOpensTheToolOfEachEntry signs in with main("100001", "boss", "123456", "S1") and takes the recycler from the fragment returned by tab(..., 2). Elsewhere, MainActivityTest now expects MarketingUnlockFragment at that position instead of MarketingManageFragment. The fixture's shop also reports isPay() as false now. So the tab's view probably has no grid with the "优惠券" row, and this lookup no longer works. The grid is reachable as MarketingManageActivity, so I build that activity with Robolectric and read R.id.recycler from it. I keep the main(...) call because it probably sets up the signed-in session the activity relies on.

I could instead make the fixture shop paid, as MainActivityTest does with shopInfo.IsPay = true. But this test is about grid entries and the tools they open, not the tab gate, so opening the grid screen directly keeps it focused. The assertions stay the same: the "优惠券" row still resolves to New_PreferentialActivity with type 1, and clicking the row's first child still returns null. I rename the test to say "grid" rather than "tab". MarketingWechatVipCardActivityTest needs the same switch to reach its "微信会员卡" entry.